The shake animation in ShakeAnimatorListener.onAnimationEnd builds its translationX keyframes with explicit float casts on offset that add clutter without changing anything. The wanted outcome is a plainer call that gives exactly the same sideways shake, tips selection and delayed handler message.

When the earlier animation ends, onAnimationEnd starts an ObjectAnimator on inviteLayout's "translationX" with the keyframes offset, -offset and 0, over 200 ms. It then selects tipsView and sends message 1 to the handler after 20000 ms. Each offset keyframe is wrapped in a (float) cast, so the line is longer and harder to scan than it needs to be. The casts do nothing. The keyframes sit in a float[] initializer, so Java widens an int offset to float on its own, and if offset is already a float, which is probably the case, the casts are plain no-ops.

I plan to drop the casts and change nothing else. I am not changing the type of offset or moving the keyframes into a helper, because that would go past a cleanup and touch other code. The negation happens before widening in both the old and new form, so -offset yields the same keyframe value either way. No other code needs to change. A check should confirm that the keyframes still run from offset to -offset to 0 over 200 ms, and that tipsView selection and the delayed message are unaffected.